The scale service managers build their local broadcasts with hard-coded string literals for the actions and extra keys. Examples are "com.dravanex.scale.constant.BROADCAST_GET_BATTERY_DATA", "extra_is_support_identify_weight" and "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". Receivers look these values up from the shared constants. A typo, or a later rename on either side, would make a broadcast go unheard without any compile-time warning. The VA scale manager should build its broadcasts from the same shared definitions the listeners use, as the other scale managers and the measure presenter should, so senders and receivers cannot drift apart. Broadcast behaviour must stay exactly as it is.

In ScaleVAManagerService, the `send` helper stamps every outgoing intent with the device address under the literal "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". `onGetBatteryInfo` and `getSupportFunction` build their intents from literal action names and literal extra keys. Two of those keys, "extra_is_support_control_fat_measurement" and "extra_is_support_identify_weight", don't even follow the package-prefixed pattern the others use. Nothing ties any of these strings to what receivers register for or read. That duplication is the real problem: the values are probably already defined once, in `DecoderConst` and `BleProfileService`, and the senders just copy them.

I'll swap each literal for the matching constant: `BleProfileService.EXTRA_DEVICE_ADDRESS` in `send`, and `DecoderConst.BROADCAST_GET_BATTERY_DATA`, `EXTRA_BATTERY_DATA`, `BROADCAST_GET_DEVICE_SUPPORT_FUNCTION`, `EXTRA_IS_SUPPORT_CONTROL_FAT_MEASUREMENT` and `EXTRA_IS_SUPPORT_IDENTIFY_WEIGHT` in the two callbacks, with imports for both classes. I could add a local constants holder in this class instead, but that just moves the duplication around. Referencing the classes receivers already depend on is the only way to get one source of truth. The risk is that a constant's value doesn't match the literal it replaces, especially the two unprefixed support-function keys. I need to check each value in `DecoderConst` before swapping, because a mismatch would change what's on the wire for any receiver still using the old string. `getSupportFunction` still does nothing with `isStorageDataHasUserInfo`. Only the way its existing extras are named changes.

The same cleanup is due in ScaleBleServiceManager, ScaleFoodietManager and MeasurePresenter, plus any other broadcasters using literals. A useful test captures the intents sent through LocalBroadcastManager for battery and support-function callbacks, and asserts the action and extra keys equal the expected strings, so the values stay byte-identical.